The Login screen, like the rest of the app, is cluttered with code that does nothing. It casts the results of findViewById even when only View methods such as requestFocus or getWindowToken are called on them. It pulls in imports that exist only to support those casts. In onRequestPermissionsResult it works out a permission-granted flag that nothing ever reads, and a local variable just copies a request-code constant. The result is lint warnings and misleading code. I want these removed across the activities without changing how anything behaves, so that real warnings stand out.

In Login, three places cast findViewById(R.id.linearLayout) to LinearLayout: one in setLayout and two in onTouchEvent. Every use only calls requestFocus or getWindowToken, and both are defined on View. findViewById already returns a View, so the casts and the LinearLayout import do nothing. The EditText casts have to stay, because setText needs a TextView. In onRequestPermissionsResult the REQ_PERMISSIONS_POST_NOTIFICATION case sets isPermitted from grantResults and then ignores it; goToLogin runs either way. In requestPostNotificationPermission, the requestCode local only copies the constant.

I could start using isPermitted, for example by branching on a denial, instead of deleting it. That would change behaviour, and this cleanup is meant to change none. goToLogin already runs whether or not permission is granted, and the warning paths such as showAlertExplainPostNotificationPermissionSetting are handled elsewhere. So I delete the dead computation rather than invent a use for it. Passing the constant straight into ActivityCompat.requestPermissions keeps the request code identical. That matters, because onRequestPermissionsResult matches on that same constant. The PREVENT_CALL_API_IN_START extra and the comment above it stay exactly as they are.

The same pattern repeats in other activities: casts to Button, View or TextView where only setOnClickListener, setTag or setVisibility is called, a redundant LayoutInflater cast, and locals that just alias data. I clean those up alongside this file and drop the imports that become unused. The PackageManager import in Login probably has no remaining users once the grantResults check is gone, so I need to check it and remove it if lint flags it. None of this changes behaviour, so I am not adding a new test. I do want to confirm the build compiles, and that granting or denying the notification permission still leads to goToLogin without a second login or dashboard launch on resume.